FrameAdapter's parameter and local variable names are hard to read. The constructor takes c, ars and base. getItemId takes p1. getView takes vg and uses a local named inflator, which is misspelled. Anyone reading or extending the adapter has to work out what each name means. Please rename these to clear, conventional names that match the fields and the platform's BaseAdapter signatures. The adapter's behaviour must not change at all.

The constructor assigns c, ars and base to the fields context, paths and baseUrl. I want the parameters to carry the same names as the fields they fill, so I'll name them context, paths and baseUrl and assign through this. That is the usual Java idiom, and the intent becomes obvious without extra naming. The one risk is shadowing: after the rename, a bare context inside the constructor means the parameter. Every assignment therefore has to go through this. Otherwise a field stays unset and getView later calls getSystemService on null. In getItemId, p1 becomes position. In getView, vg becomes parent, which matches the names BaseAdapter uses, and the local inflator becomes inflater.

This is purely a rename, so nothing else in the class changes. getItemId still returns 0. The inflations still pass a null root, and the existing comment about lost layout parameters stays accurate. Passing parent as the root would change behaviour, so it doesn't belong in a rename. The names are local to the class and callers pass constructor arguments by position, so no other file needs to change. A test only needs to confirm equivalence: construct the adapter, set each mode, and check that getView inflates the matching layout and that the paths and baseUrl passed to the constructor are the ones the adapter uses.